Several GameWorld members have misleading names. updateCullingArea() updates nothing and only returns the live actor list, and clearTimer() starts a hold that never ends. Tests and callers read wrongly because of this. The public names should describe what the methods actually do.

GameWorld's public accessor for its actor array is called updateCullingArea, but all it does is return the live actors list, and its doc comment says so. clearTimer does not clear a timer. Its comment says it starts one that never runs out, because Float.MAX_VALUE minus a frame delta rounds back to itself, so only reset() ends it. I am renaming these to getActors and holdIndefinitely. In the same pass I am cleaning up other confusing names: resume2, hud, drawList, actorRegistry, the spawn counters, and CollisionSolver's wall notifications that were sent as onBelowCollision. Keeping the old names behind deprecated aliases would leave the confusion in place, so I am renaming outright.

Renaming public methods breaks every caller. That includes CollisionTest, GameLevelTest and GameLevel's proximity loop, and probably others that still need a search. Behaviour should not change. The existing CollisionTest assertions must stay as they are: the crate stays put for 60 steps after the hold, and the returned array still contains removed actors, which pins down that it is the live list.